The code that builds the signed query string iterates the parameter map with wildcard entry types and calls toString() on keys and values. Raw and untyped usages like this recur across the networking code. Tighten the types so the compiler checks them and the casts and conversions go away, without changing the output.

In SignUtil the loop walks params.entrySet() as Map.Entry<?, ?>. It appends entry.getKey().toString(), then '=', then an empty string for a null value or Uri.encode(entry.getValue().toString()). Entries are separated by '&'. The comment says HashMap order is unspecified and that only values are encoded. The loop probably iterates a map of String to String, so the toString() calls do nothing. I'll type the entry as Map.Entry<String, String> and pass the key and value directly. I need to confirm that params is declared with String keys and values. If it isn't, the loop will not compile.

The output has to stay byte-for-byte the same. The null-value check stays, so a null value still gives an empty string. A null key used to throw from toString(). Now append would write "null". A test should pin down "k1=v1&k2=" for a null value and check that values are Uri-encoded while keys are not. The same cleanup goes elsewhere: HttpConnection drops its Object locals, IconLoadTask gets AsyncTask<String, Void, Bitmap>, and the execute calls become varargs.